The speed list in the burn section of the options dialog is built with awkward code: the array name `MRSpeeds` is unclear, and each label is assembled through a `StringBuffer`. I want this tidied for readability, with the combo box showing exactly the same speeds as today.

Right now the dialog allocates `CDcreator.maxSpeed / 2 + 1` entries and puts "1x" in slot zero. It then loops over even values from 2 up to `maxSpeed` inclusive and writes each label at index `i / 2`. The labels come from a `StringBuffer` that wraps `String.valueOf(i)` and appends "x". That is heavy for a two-part string, and `MRSpeeds` says nothing clear about what it holds, so I'll rename it to `speeds` and build each label as `i + "x"`.

The loop bounds, the indexing and the array size stay untouched. `speedBox.setSelectedIndex(Options.speed / 2)` still lines up with the same entries, and if `maxSpeed` is odd the top label is still skipped as before. The array is local and only feeds the `JComboBox` constructor, so nothing else needs renaming. A test would check that the combo holds "1x", "2x", and so on up to the largest even value not above `maxSpeed`, in that order.